On the nutrition overview, week data that arrives late for a week that is no longer selected still gets stored and treated as loaded. Also, when no weeks are selected, the grocery entry point can stay visible. Only currently selected weeks should count, and the grocery option should hide when none are selected.

Right now `weekObserver` takes any successful `Resource<WeekWrap>`, puts it into `mWeekHashMap` under `week.id`, and calls `onWeekLoaded()`. Week loads are asynchronous, so a response for a week the user has since deselected can still land. It then pollutes the map and probably skews whatever `onWeekLoaded` works out from it, grocery visibility included. I want to guard at the point of arrival: only keep a week whose id is still in `selectedWeekIdList`. Doing it there catches every stale response, whatever started the request. Trying to cancel sources in the mediator would be more work and still racy.

The second gap is the empty selection. When `weekIds` is empty, `loadWeeks` probably emits nothing, so `onWeekLoaded` never runs and `mGroceryVisibilityLive` keeps its old value. Before calling `loadWeeks` I post `Event(false)` in that case. Tests should check that a late week outside the selection leaves the map unchanged, and that an empty selection hides the grocery option.